Nothing in the tests covers the full first launch when the user picks a product other than the default. Splash opens product selection, welcome and home. If the user picks the second product, the question-bank tab on home must then show that product's own chapter list, not the default's. A regression here would give new users the wrong syllabus right at onboarding. The flow from splash through the product choice to home's chapter list needs to be pinned down end to end.

The current SplashActivityTest covers routing after the splash: with permissions granted, later launches start only HomeActivity. A first start queues three activities: HomeActivity, the welcome page, then ProductSelectionActivity. No test follows the selection through to what home shows. A bug in how the chosen product reaches AppProductManager, or how the topic bank reads it, could go unnoticed.

I want one Robolectric test that grants SplashActivity.PERMISSION_LIST, builds the splash and waits until it finishes. It then pulls the three started intents in order, keeping the selection and home intents. I build ProductSelectionActivity from its real intent. Its list is the first child of android.R.id.content, so I click position 1 through performItemClick, passing a view from the adapter. After the picker finishes, AppProductManager should report AppProduct.HUSHIHIGH. This drives the real UI rather than setting the product directly, so the selection handler itself is covered.

Next I build HomeActivity from the captured intent, open the question-bank tab at index 0 with the TopicPages helper, and read the ExpandableListView's first group as a TopicUnit. Its name should be "第一单元 基础护理", which should be the second product's first unit. The risky parts are ordering and timing. The intents must be consumed in reverse start order, and idleUntil is needed on both finishes, since the selection and the splash routing probably run asynchronously. The test needs imports for ViewGroup, ListView, ExpandableListView, TopicUnit and TopicPages.